Prices parsed from Google's purchase data come out wrong. A value like "US$ 0.99" is formatted without its leading zero, so it shows as ".99", because the whole-number part is optional. The parser also takes in the JSON key text and quotes around the value, not just the price itself. Sub-dollar prices should display as "0.99", and only the price string should be parsed.

Right now `parsePrice` cuts the input from `indexOf("price")` up to `indexOf("title")`. For input shaped like `"price":"US$ 0.99","title":"`, that keeps the word price, the `":"` after it and the trailing `","`. The character loop that follows probably reads those letters and quotes as part of the currency prefix or suffix. I will skip the eight characters of `price":"` at the start and drop the three characters of `","` before `title`, so only `US$ 0.99` is left. This relies on that exact quoting and on "title" being present. If "title" is missing, the end index is negative and substring throws, which the Javadoc should say. The formatting bug is separate. Both patterns (`###,###.00` and `######.00`) make every integer digit optional, so 0.99 prints as ".99". Making the last integer digit `0` (`###,##0.00` and `#####0.00`) always prints at least one digit and leaves grouping as it is.

A test should check that `"price":"US$ 0.99","title":"` parses to a price that prints as `US$ 0.99`. It should also cover a grouped value over a thousand and a price with the symbol after the number, to confirm the new offsets and the symbol detection still agree.